Some ad-core classes, PositionConfigBean, AdWorkerParams, IAdListener and LogUtils, now live under the com.telmeno.core package rather than com.obraren.sceneadsdk. The ad loader sources still import them from the old location and will not compile. Their imports need to point at the current package so the build works again.

This loader imports PositionConfigBean, AdWorkerParams, IAdListener and LogUtils from com.obraren.sceneadsdk. Those types now sit under com.telmeno.core, keeping the same sub-paths (adcore.ad.data, adcore.core, base.utils.log). So the stale imports are the only thing breaking compilation. AdConfigProvider and AdSource still come from the obraren package and stay as they are. Elsewhere, SdkMessageHelper and AdViewRemoveHandle are also still imported from obraren, so the move is partial, not a whole-package rename. I will only retarget the four moved types. A wholesale rewrite of every obraren import would break the classes that still live there.

The same edit has to be made in every loader that imports these types: the GDT splash, reward-video and native-express loaders, the Kuaishou feed and full-screen loaders, and probably others I still need to look through. The class names and APIs are probably unchanged, so the bodies should need no edits. A full project build is the real check, with no unresolved imports or ambiguous types. Ideally a smoke test would also load one ad of each type, confirming the callbacks on IAdListener still fire.